When a member opens a support chat, the first bubble in the conversation is empty instead of showing the studio's starting message (for example "Shop"). Members should see that opening message as soon as the chat finishes loading, so the conversation makes sense before they type anything.

The existing test for the support messenger opens a ChatActivity, waits until the progress_bar is GONE, then sends a message and checks that it persists after reopening. Nothing checks the first item in chat_list. In practice that item renders as an empty bubble. The likely cause is in the chat adapter or fragment: the studio's opening message is probably placed as the first entry, but its text is bound from the wrong field or never bound. I still need to look at the adapter code to find out which, since the fix belongs in the production code in other files and not in the test.

For the test, right after loading finishes I call MemberSession.shown on the activity so the RecyclerView is laid out. Then I take findViewHolderForAdapterPosition(0) on chat_list and assert that ShadowView.innerText of its itemView, trimmed, equals "Shop". Reading innerText checks what the member actually sees rather than the adapter data. Trimming ignores whitespace at the start and end of the text. This needs RecyclerView and ShadowView imports.